The facing logic in FaceTargetAction is hard to read. A boolean named `hide` actually holds whether the player is active. A temporary called `angle3` holds the signed turn toward the target. The radians-to-degrees conversion uses a bare literal, 57.2957763671875. ActionEntry's angle-to-target helper repeats that same literal. I want these names and constants to say what they mean, so the turning code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, when a target is present, FaceTargetAction reads BattleScene.getPlayer().isActive() into a variable called `hide`. It then drops the target when the target is dead or `!hide`. The name reads as the opposite of its meaning, so I'll rename it to `playerActive`; the condition keeps the same truth value. Further down, the code computes the heading to the target with acos of the cosine times 57.2957763671875. It flips to 360 minus that when targetY > y. It takes the difference from the current `angle` and wraps it when its magnitude exceeds 180. It clamps the result to rotationSpeed * getDuration() * deltaRotation and adds it to `angle`. That difference lives in `angle3`, which I'll rename `turn`; every read and write maps one to one.

I'll replace the literal with MathUtils.radiansToDegrees from libGDX. I'd rather not write a private constant in each class, because both this file and ActionEntry.getAngleToTarget use the same factor, and the library already has a named value. ActionEntry needs the MathUtils import, and its Javadoc should stop mentioning the 57.29… figure. FaceTargetAction probably needs the import too; I still need to check. One edge case: the library constant may differ from the literal in its last bits. A test should therefore pin headings within a small tolerance: target straight above gives 270, target at the same point gives 0, and a 10→350 case turns through the short way, clamped to the per-tick limit. It should also check that a dead target or an inactive player clears the target without changing the heading.